The system-feature device info factory is typed to the concrete DeviceInfoImpl, while consumers such as the environment info factory ask for a Provider<DeviceInfo>. It should supply the DeviceInfo interface so the binding matches what is injected, without fetching Context up front.

Today SystemFeatureInfoFactory implements Factory<DeviceInfoImpl>. Its get() wraps contextProvider in DoubleCheck.lazy and resolves featuresProvider on every call. EnvironmentInfoImplFactory takes a Provider<DeviceInfo> nodeProvider, so tying this factory to the impl type leaks the concrete class into the graph. I'll retype the factory as Factory<DeviceInfo> and make get() return DeviceInfo. Keeping the impl type and casting at the call site would work, but it would keep the mismatch. I'll also hand contextProvider through as a plain Provider instead of wrapping it in a Lazy.

newInstance has to change with this. It probably needs to accept a Provider<Context>, and the object it builds has to take that type too, so that constructor still needs a look. The class comment says the Context is fetched once, on first use. With a raw provider that holds only if the built object or the provider caches the value. I need to check this, and fix either the code or the comment so they agree. Feature resolution stays per get(). A test should pin down three things: get() returns a DeviceInfo, Context is not resolved during get(), and featuresProvider is queried on each get().